In ScrollingActivity's onCreate, the window flag is passed as the bare number 33554432, so nobody reading the code can tell which flag is meant or check it. It should name the flag it means, and the window should behave exactly as it does now.

Right now onCreate calls getWindow().addFlags(33554432) after setContentView. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when running on M or later. 33554432 is 0x02000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. I want that constant there instead of the literal. The compiled value is the same, so runtime behaviour does not change. A hex literal or a comment would help less, because the named constant lets the IDE and lint track it. The only other change is importing android.view.WindowManager. The SDK_INT check and the light status bar call stay as they are.

On newer API levels the constant is probably deprecated, so I expect a compiler warning. Whether the flag is still needed should be checked separately, not dropped here. A test only needs to confirm that the window's attributes still include this flag after onCreate.